The update dialog code in UpdateCheckHandler calls toString() on values that JSONObject.getString already returns as String. The calls are redundant noise. Behaviour should stay exactly the same, with the code reading cleaner as part of a wider tidy-up of small oddities.

In showUpdate I read url, version, size, updatedDate and updatedContent from dataObj with getString. Each result then gets .toString() before it is stored or appended to the StringBuilder. getString already returns a String, and a missing key makes it throw JSONException before toString is ever reached. So toString can neither turn a null into a crash nor change the text. The calls do nothing and only suggest a conversion that isn't happening. I'm dropping all five. I'm keeping getString rather than switching to optString, because optString would quietly change what happens when a key is missing. showUpdate's throws JSONException should still hold.

The dialog text has to come out byte-for-byte the same. That covers the labels, the ":" separators, " KB" after size, and the newlines. The same url still goes to UpdateDownloadClickListener. A test can build a JSONObject with all five keys and assert the exact message string. A second case should check that a missing key still throws JSONException.